The animation helpers in ViewUtils have names like menuInAnimation that read as accessors of one shared animation, even though callers such as the more-menu code attach their own listeners to the result. The helpers should be named so it is clear each call makes an animation for that caller.

When the more button opens the menu, this listener shows owner.moreDialog anchored bottom-left, raised by the button's height. It then starts the ViewUtils menu-in animation on moreMenuLayout and the background-in animation on moreMenuBackground. GroupBottomMenu.dismissMenu does the same with the out-animations and sets animationListener on each. The names menuInAnimation and backgroundOutAnimation sound like getters. A reader could think one instance is shared, which would be wrong for callers that hang listeners on it. I still need to confirm in ViewUtils that each call returns a fresh object.

I am renaming the helpers to createMenuInAnimation, createBackgroundInAnimation and the matching out versions, rather than caching them, since listeners are set per use. The popup placement and which view gets which animation stay as they are. Every caller has to move to the new names, including GroupBottomMenu and probably others still to check. A test should check that opening the menu starts both in-animations and that two calls return distinct instances.